Rating a page request that the caller has already built does not go through the feedback state today. Rating a list or a resource key does: those runs already go to `FeedbackState`. The page-request rating, case 14 of the runner, instead goes to the session state holder and submits a different kind of envelope. I want a page-request rating with its polarity to run through `FeedbackState`, just like the other ratings, and to call the caller's completion callback. All ratings should then be handled in one place and behave the same way.

Right now case 14 of `CoroutineSuspendingRunner` sits in the other half of the runner, next to the `SessionStateHolder` bodies. Its constructor keeps a `SessionStateHolder`, a `PageRequest`, a `Polarity` and a `Function0`. On the first step, its body wraps the request and polarity in a `RequestEnvelope` and calls `submit` on the holder with the callback. Every other rating run (17 to 19) uses `FeedbackState` as the holder and lives in this half. So page-request ratings take a different path from the rest. That split is the thing to fix.

I'll move case 14 into this half. It gets a constructor that takes a `FeedbackState` holder, a matching branch in `invoke`, a body in `invokeSuspend`, and a branch in `create`. The body builds a `PolarityKey` from the request and polarity and calls `runRequest` on the `FeedbackState` with the callback. I could leave case 14 where it is and just change its holder type. I don't want to, because the two halves are divided by holder: the `FeedbackState` cases belong here, and the header comment lists what the other half owns. Once the case moves, that comment should say cases 7 to 13, not 7 to 14. The new constructor is safe to add. Its parameter types are `FeedbackState`, `PageRequest`, `Polarity` and `Function0`, which no existing constructor here has, so overloads won't clash.

Slot layout is where I can slip. The `ResourceKey` constructor just above stores the key in `arg3` and the polarity in `arg2`. Case 14 does the opposite: holder in `arg4`, request in `arg2`, polarity in `arg3`, callback in `arg1`. The constructor, `create` and `invokeSuspend` all have to agree on that order. Otherwise the casts fail when the run starts, not when it compiles.

The suspension logic stays as it is now. `throwOnFailure` runs first. When `label` is 0, the body sets `label` to 1 and returns `COROUTINE_SUSPENDED` if `runRequest` suspends. On resumption, or if `runRequest` finishes right away, it returns `Unit.INSTANCE`. In the other half I have to remove case 14 from `invoke`, `invokeSuspend` and `create`, and drop the `SessionStateHolder`/`PageRequest` constructor. That constructor's doc comment mentions a `byte[]` parameter that isn't in its signature, so it goes too. The other half's `invoke` also stops listing 15 and 16. Its default branch creates and runs the same way, so that is probably harmless, but those cases still need a look. Any caller that builds case 14 with a `SessionStateHolder` also has to pass a `FeedbackState` instead.

A test should build a case-14 runner, call `create` on it, and check that the copy keeps the same holder, request, polarity and callback. Running it should call `runRequest` exactly once, with a key built from that request and polarity and with the callback passed unchanged. The test should also cover the suspension path: the first step returns the suspended marker, and a resumed step with `label` 1 returns `Unit` without calling `runRequest` again.